The file browser screen for recordings no longer builds. The shared screen framework has moved out of the app's own packages into separate framework and game packages, and its base screen, menu, menu item and touch event types now use different names. Other screens are being moved over at the same time. This screen must follow them with no change in behaviour: paging, opening a tapped recording, the bottom menu, the back button and cleanup on leave should all work as before. Otherwise the app cannot be built, and the recorder screen, which opens this one, cannot reach it.

Right now FileBrowserScreen imports GameEngine, GameGraphics and Input from app.framework, and Assets, MenuItem and Screen from app.game. It calls hooks and helpers from the old base screen: hitTest for tap areas, a visible flag to gate drawing and touch handling, and onEnter and onExit as overrides. It reads event.action on touch events and m.getType() on menu items. It also uses two different menu calls for what is really one thing: setLayout(3) in the constructor and setMode(3) on each frame, both selecting this screen's menu entry. None of these names exist in the relocated framework, so the class fails to compile.

Going by the screens that have already moved, the new API works like this. Imports come from framework.* and game.*. Hit testing is inBounds. The gate flag is active. Touch events expose type. Menu items expose getId. The menu has a single select(int). The lifecycle overrides are onBackPressed and onDispose. So I map each old name to its new counterpart. The body of onEnter goes to HomeScreen with a false second argument to setScreen, which is exactly what the back button should do, so it moves into onBackPressed. The body of onExit clears files and thumbnails, so it moves into onDispose. Both setLayout(3) and setMode(3) become select(3), because 3 is the id RecorderScreen uses to open this browser.

The code all through this class refers to a field called game. The new base screen seems to expose the engine under another name; RecorderScreen reaches it as engine. Renaming every use is one option, but AboutScreen already handles the same problem by keeping its own private GameEngine game field and setting it in the constructor. I'll do that here too, assigning game_ right after super(game_). That leaves the bulk of the class untouched and keeps the screens consistent. What I need to watch is that the field is set before anything in the constructor reads game. Only game_ is used there, so that is fine.

The edge cases should behave as before. Only events with type 1 are handled. Menu ids 1, 4, 5 and 6 go to the recorder, subscription, about and home screens. Id 2 still matches and does nothing. The next, previous, first and last pager checks keep their coordinates and page arithmetic. Tapping a list row still calls requestStorage and builds the path from recordingsDir. The try/catch around touch handling stays, so a failing tap still leaves the screen where it is. When the screen is not active, the background is still drawn, but drawFrame and handleTouches are skipped, as they were under visible.

Other code has to be ready for this. The framework classes need to provide everything I now call: the Screen hooks onBackPressed and onDispose, inBounds, active, Menu.select, getItemCount, getItem and clear, MenuItem.getId, and TouchEvent.type. The remaining screens probably need the same treatment, including HomeScreen, which this screen constructs. I still need to check that the update and draw overrides in this class match the new base names, because AboutScreen switched to onUpdate and onDraw.

For tests, the first check is that the module compiles. After that, a test should confirm several things. A back press lands on HomeScreen. Disposing empties both the files and thumbnails lists. Tapping each menu id opens the right screen and id 2 does nothing. Touch events of any type other than 1 are ignored. With 17 files and a page size of 8, paging forward goes through firstIndex 0, 8 and 16 and no further. Finally, an inactive screen ignores taps.